When the coroutine that fetches crowdedness data is cancelled, for example because the screen goes away, the cancellation is reported to Crashlytics and Timber as a failed request. That is noise. Cancellation should propagate normally and not be logged as an error.

In `getCrowdLevelData`, the call to `crowdednessApi.getCrowdedness()` sits in a try whose catch takes any `Throwable`. It wraps the throwable once and records it with Crashlytics and Timber. Because the call suspends, a cancelled coroutine throws `CancellationException` at that point. The broad catch swallows it, reports it as a crash, and goes on down the failure path instead of letting structured concurrency unwind. Swallowing cancellation also means the caller keeps running when it should stop.

The narrowest fix is a catch for `CancellationException` placed ahead of the `Throwable` catch that simply rethrows it. The existing error handling stays as it is for real failures. I import it from `kotlin.coroutines.cancellation`. Narrowing the `Throwable` catch to `Exception` would not help, because cancellation is itself an `Exception`.

A test should cancel the coroutine during the API call and check two things: the cancellation propagates, and nothing is logged. A second test should check that an ordinary network exception is still recorded as before.